When the model menu's network callback fires, the app binds the whole process to whatever Wi-Fi network it finds last in the system's network list, not to the network the callback was invoked for. The process should bind to the network actually reported, so traffic goes where expected.

The callback runs through connectivityManager.getAllNetworks() and checks each entry's capabilities for transport 1 (Wi-Fi). For every match it calls bindProcessToNetwork on the loop variable network1 and completes resultFlow with TRUE. With several Wi-Fi networks present, the process is rebound once per match, and the final binding depends on list order instead of on the network handed to the callback. It may even be a network other than the one being handled. The fix is to bind to the callback's own network argument inside that loop.

I am keeping the loop as the gate. Binding only happens if some Wi-Fi network exists, and TRUE may still be emitted more than once. Removing the loop or breaking out early would change when the flow completes, and that needs its own look. I also reword the comment to match.

A test should give the callback a specific network while two Wi-Fi networks are listed, then assert that bindProcessToNetwork always receives that network.